The NoticeCenterModel members injector is typed against opaque names, e_2 for the Gson instance and g_2 for the injector interface. This makes it unclear what it injects and hard to use with ordinary Dagger and Gson types. The sibling model injectors have the same problem and are being fixed alongside it. The injector should declare plainly that it is a Dagger members injector for NoticeCenterModel and that it supplies a Gson instance. Its behaviour should stay as it is.

NoticeCenterModelMembersInjector implements g_2<NoticeCenterModel>. It holds a Provider<e_2> named repositoryManagerProvider and a Provider<Application>. It exposes a static create with the same parameter order and static setters that assign the model's gson and application fields. The setter is already called setGson, so e_2 is being used as the Gson type. g_2 plays the role of dagger.MembersInjector. The fix is to import com.google.gson.Gson and dagger.MembersInjector and retype the interface, the provider field, the constructor, create and setGson. The field names, the parameter order (Gson first, then Application) and the assignment logic stay the same. I am not renaming repositoryManagerProvider, even though the name is misleading, so that this stays a type-only change. The class comment still says e_2; it should probably be updated too.

This only compiles if NoticeCenterModel.gson is itself declared as Gson. The NoticeCenterModelFactory, which the comment says uses these same static setters, also has to pass Gson. Both need a look. The same retyping applies to the MessageModel, FeedbackModel, VodListModel, NewsVideoSummaryModel and MainModel injectors. MainModel's injector takes an extra AppDatabase provider, in a different order from the drama and search injectors. A test should build the injector from stub providers, call injectMembers on a NoticeCenterModel, and check that the exact Gson and Application instances end up on the model.